The integer each member descriptor carries (method, property, field, constructor) is named `index`. It actually holds access-modifier bits: it is returned from `getModifiers` and tested against binding flags. The misleading name invites misuse as a position. It should be renamed to say it holds access flags.

Right now `MethodInfo` holds a field named `index`. When I pair getters and setters into `PropertyMember` objects in `MemberLookup`, I pass it through as a parameter also called `index`. `PropertyMember.getModifiers` returns that value directly, and `JavaClassDescriptor` masks it against `bindingFlags`. So it is a set of modifier bits, not a position. The name is wrong and hides what the value means. I am renaming it to `accessFlags` in `MethodInfo`, `PropertyMember`, `FieldMember` and `ConstructorMember`, and in the locals in both pairing loops: exported-with-partner and unpaired.

This is a rename only. The values and the logic stay the same. I am keeping the public `getIndex` methods on `FieldMember` and `ConstructorMember` so outside callers do not break. Those getters probably deserve a rename of their own later. For a paired property, the exported method's flags still win. For an unpaired one, the lone method's flags are used. All uses of the package-private field need updating so the code compiles. A test should check that a property's `getModifiers` still matches its source method's flags, and that binding-flag filtering still keeps the same methods.